The DDL generation code compares JDBC type codes against the bare literal 1111. A reader has to know, or find a comment saying, that 1111 means the JDBC type OTHER. Replace these magic numbers with the standard named constant so the intent is obvious, without changing behaviour.

In TableDDL, the DDL generator checks `jdbcType != 1111` before it reads the column scale for super type 4. It checks `jdbcType == 1111` to decide whether the super type comes from `getOtherSuperType(sDataType)` or from the regular lookup. The AS400 shadow subclass does the same comparison and carries a comment explaining that 1111 is OTHER. The value is right, but a bare literal is easy to mistype and is opaque to readers. java.sql.Types.OTHER is exactly 1111 and is the canonical name, so I'll import java.sql.Types and compare against Types.OTHER in both classes. In the subclass the explanatory comment then becomes redundant and can go.

Because the constant is a compile-time int equal to the old literal, behaviour stays identical. The scale branch and the other-super-type branch fire for the same inputs as before. I leave the super-type code 4 as it is, because it is a GDBC-specific value, not a java.sql.Types one. No new tests are strictly needed. The existing DDL output for OTHER and decimal columns should stay unchanged, and that output is what any regression test should confirm.